The flat cards in the search, map and bookmarks lists get their price as a plain string with a trailing space, plus a second preformatted string. They carry nothing about review counts, average rating or the host. The flat page also misses fields the server already sends: owner statistics, review author ids and replies, whether the user can add or edit a review, the flat's url and building-type features. Currency is kept as a name and entity rather than the server's numeric id. The parsed models should carry this data in structured form so the screens can show it.

Today every list parser builds a FlatsList the same way. It formats a price string and appends a space to it. The search and bookmarks parsers also add a last argument: the raw min price, unformatted, joined to AppController.ENTITY_CURRENCY. So each card holds two price strings, with formatting that differs between them. It also holds no review stats and no host. The flat-detail parser does the same to currency. It wraps the currency name and entity in a Currency object and ignores the id, even though the currency list and the hotel price block both have an id available.

The FlatsList and Price models are changing to take structured values: a Price with sum, min, an integer currency and days; a ReviewStats; a User. So the three list call sites have to build those values. The flat object carries a prices object, a reviewStats object and a user object. The cleanest way is three small private helpers: cardPrice, cardReviewStats and cardUser. All three list parsers call them, so the card is built one way everywhere. I could patch each inline string concatenation, but that keeps three copies drifting apart, which is the problem now. Both sum and min go through PriceManager.priceFormatting. The comment says these mirror the newer parser in data.api.JsonParse. I should confirm the key names there before relying on them.

Host avatars can be null. cardUser returns an empty url when avatar is null and otherwise reads avatar.url. Review replies are optional too, so parseReply returns null when reply is null. Inside a reply, age, modified, text and authorName become empty strings when null, and authorID becomes -1. Reviews get the same -1 for a missing authorID, read as a Long. For the other-flat reviews, offerMaskId sits on the advertisement object, not the review, so it has to be read from jsAdvertisementObj. On the owner, answerStats falls back to an empty string, averageReviewRating to 0.0 and reviewCount to 0. reviewCount is now an Int instead of a string. The Reviews block gains newReviewOfferMaskKey, userCanAddReview and userCanEditReview. The first and last are null-guarded, but userCanAddReview is read strictly. If that field is missing, the whole flat parse falls into the catch branch.

Currency becomes the integer id. When the server returns an error instead of a price, there is no id to read, so the fallback Price uses 643 as a default. That is probably the rouble code, and I should check that the rest of the app treats it that way. The currency-list parser shrinks to Currency(id). The name and entity are still read there and in the hotel block but go unused. They can go later.

FlatsModel gains the flat url and a buildingTypeFeatures list of strings. That shifts the positional constructor, so the error-path FlatsModel needs two more nulls placed correctly, with jsError still last. Outside this file, FavoritesList.getFavoritesList now returns List instead of MutableList. AdsFavoritePresenter calls it as a function rather than through the property. Any adapter that read the old price string or daysPrice on FlatsList, or name and entity on Currency, still needs a look.

Tests should feed sample JSON to each list parser and check that a card's Price, ReviewStats and User match the source, including the null-avatar case. For the flat page, tests should check that a review with a null reply gives a null Reply, that a missing authorID gives -1, and that offerMaskId for other reviews comes from the advertisement. They should cover the owner defaults for null fields, the currency id in both the success and error price paths, and the error JSON giving a FlatsModel whose error text sits in the last slot.